The storage screen's internal storage figures come from the read-only system partition, not from where apps and chats actually live. So used and free space are misleading, and users can't judge how full their phone is. Internal usage should describe the data partition.

Right now readSystem builds its StatFs from Environment.getRootDirectory(), which is the system partition. Its block size, block count and available blocks become the internal totals, and the external-storage figures are then added on top of totalsize and freesize. The system partition barely changes when users save chats or files, so the internal numbers say nothing useful about the space this screen is meant to help manage. The fix is to point readSystem at Environment.getDataDirectory(), where app and user data are stored. I keep the rest of the block arithmetic as it is, since it is correct for whichever path it is given.

The comment in the external-storage reading still says the sums cover the system partition, so I reword it to say data partition. Otherwise it would describe the old behaviour. Tests that fake StatFs must now register their stats against the data directory instead of the root directory, or the internal reading will not match what they set up. A test should register known block counts for the data directory and external storage, open the storage screen, and check that the displayed used size follows from the data-partition stats. That way a regression back to the system partition shows up as a wrong figure.